The app-lifecycle listener still talks to the old experiment manager, so it no longer lines up with the experiment store the rest of the SDK now uses. On background and foreground it has to keep stopping and starting tracking, flushing the dispatcher, refreshing experiments when needed, and keeping the store's foreground count correct. Without that, lifecycle handling drifts out of step with the store and does not build.

Right now LifecycleListener holds an ExperimentManager. On going to the background it stops the tracker, flushes the dispatcher and calls setForegrounded(-1). On start it starts the tracker, and if tracking is off or AppEnvironment.isExplicitlyEnabled(activity) is true, it calls refreshAugmentations with two empty maps. It then calls setForegrounded(1). The resume path starts the tracker and calls setForegrounded(1). The other tasks (ConfigRefreshTask, AttributesUpdateTask and the notify tasks) now take an ExperimentStore. The store exposes adjustPendingCount(Integer), which it also binds by name for diagnostics, and processExperiments, which is now package-visible. So the listener should hold the store and call those methods.

I'll keep the field name experimentManager so the early-return guards and the bodies barely change. I'll swap the explicit-enable check to IdentityManager.isExplicitlyEnabled, which is probably where it lives now. I still need to confirm that tracker and dispatcher are reachable on ExperimentStore with start, stop and flush, and that trackingEnabled is visible there. A test should check that foregrounding and then backgrounding leaves the pending count at zero. It should also check that processExperiments is called with empty maps only when tracking is disabled or the activity is explicitly enabled.